The cache-check helper in the service list screens is misspelled as checkForCachedDate, though it checks cached data, not a date. Related names elsewhere have similar typos, such as mChachedOrders. The names should read correctly so the code is easier to search and understand.

In this fragment, loadData calls checkForCachedDate. The method returns true only when mCachedServices is non-null and non-empty. When it is true, the cached list is rendered. When it is false, the progress bar is shown and a fetch starts. The name says "Date", but nothing here involves a date. It is a typo for "Data", and the field comment repeats it. The same private helper is copied into Tab_alfavit, Tab_top100, SearchActivity and OrdersFragment. So I rename it in every copy, plus the comment here, instead of fixing only one class and leaving the names inconsistent.

The method is private, so each rename stays within its own class. The only call site in this class is in loadData. Behaviour must stay identical, including null and empty both triggering a fetch. In the sibling classes I also fix mChachedOrders and the awkward serviceIsInBasketArrayList name. A test only needs to confirm the same result: a cached list renders without a network call, and an empty list fetches.